In InteractivePager, the two mute-mode branches that build the "can't operate while immersed" toast keep the message in a local named `s1`. That name says nothing about what the variable holds, and the same block appears in two places. Similar generic names like `str1`, `l1` and `i1` turn up in other classes too. We want the variable to have a name that says it holds the click tip, with behaviour left exactly as it is. Readers should not have to trace the JSON parsing to understand the toast.

Both mute-mode branches do the same thing. One is in the handler around the user's RTC status, the other is in the `type == 2` path. Each reads the `videoSpeakModeLabel` string through `LivePluginConfigUtil.getStringValue`, defaults the message to "沉浸状态中，无法操作", and tries to parse the label as a `JSONObject`. If parsing works, the message becomes `optString("clickTips")`. A `JSONException` is printed and the default is kept. The result goes to `BigLiveToast.showToast`. The only problem is the opaque name `s1`. It sits beside a lambda-style `s` for the student, which makes it easy to confuse the two.

I'll rename `s1` to `clickTips` in both places, since that matches the JSON key it is read from. I could pull the duplicate block into a shared helper. I'm keeping this to a pure rename so it can't change behaviour, and so it matches the other renames across the codebase (`dParam`, `sender`/`content`, `extraWidth`/`extraHeight`, `cacheLength`). One edge case stays exactly as it is: when the label parses but has no `clickTips` key, `optString` returns an empty string and that empty toast is still shown. There is nothing new to test. At most, a compile check and a quick look that both toasts still appear in mute mode.